This class still depends on in-house helper types where the project has standardized on Guava and the public Lottie API. It uses a homegrown optional type with a separate "absent" singleton for the locale and the constructor parameter. It uses a custom direct-executor singleton for the picture-in-picture future. On LottieAnimationView it calls single-letter methods instead of the documented names. That makes the code hard to read and ties it to helpers the rest of the codebase is dropping. The class should use Guava's Optional, Guava's direct executor and Lottie's named methods, with no change in behaviour.

Today HolderRef uses three kinds of local wrappers. The constructor takes an OptionalValue for the locale manager. currentLocale() returns OptionalValue: AbsentValue.INSTANCE when the application locale list is empty, and OptionalValue.of of the first locale otherwise. The pip-mode future is transformed with DirectExecutor.INSTANCE. The Lottie views are driven through m(0.0f), e(), d() and a(listener). Nothing is broken in behaviour. The problem is that these names say nothing to a reader, and the helper types duplicate what Guava already provides.

I am moving the Optional uses to com.google.common.base.Optional. I write it fully qualified because the file probably already imports or refers to java.util.Optional elsewhere. A sibling callback class imports java.util.Optional and also spells out the Guava type in full, so I follow that pattern to avoid a name clash. AbsentValue.INSTANCE maps to Optional.absent(), and OptionalValue.of maps to Optional.of. Guava's of rejects null, but that does not matter here because checkNotNull already runs on the locale first. The executor becomes MoreExecutors.directExecutor(), so I add that import. The comment about the mapping running on whichever thread completes the tracker's future still holds, because Guava's direct executor has the same semantics.

For Lottie, I map the single-letter calls to the public API. m(float) becomes setProgress, e() becomes playAnimation, d() becomes cancelAnimation, and a(listener) becomes addAnimatorListener. The order inside resetAndPlay stays the same: reset progress to zero, make the view visible, then play. The order inside resetAndHide also stays the same: cancel, reset progress, hide. The comment in resetAndPlay still mentions e(), and I should probably reword it to say playAnimation. I considered keeping the single-letter calls behind small wrapper methods. That would only add another layer of indirection, so direct calls are better.

This is not local to one file. Every caller that builds HolderRef with the locale manager must now pass a Guava Optional. Every consumer of currentLocale() must accept the Guava type, and any code checking for AbsentValue by identity instead of isPresent() would quietly break. I still need to look for such checks. The sibling files make the same move for their OptionalValue, DirectExecutor and InlineExecutor uses. Once nothing references the old helper classes they could probably be deleted, but I need to confirm that first.

Tests should pin down three things. currentLocale() returns an absent Optional for an empty locale list and the first locale for a non-empty list. The pip-mode future still maps through PIP_MODE_MAPPER and completes synchronously when the tracker's future is already done. resetAndPlay and resetAndHide leave the view at progress zero, with the expected visibility and playing state.